The service and manager layer for test runs and step results is moving to a clearer, more consistent set of method names across the project. The public REST resource that handles a single test step result (fetching it, changing its status, editing it, and deleting its evidence by filename or by attachment id) still calls the old names, so it falls out of step with the rest of the code and will not build. It needs to follow the new API. Every endpoint must behave exactly as before: the same validation, the same status codes and the same error messages.

Every endpoint in this resource follows the same pattern. It validates the path parameters and returns an error response if that fails. It then loads the test run through testRunService.getTestRun(id), which returns a ServiceResultBean, and returns its error collection if the bean has errors. Next it looks up the step result through stepResultService.getTestStepResult(stepResultId), which returns an Optional, and answers an absent value with the invalid-stepResultId message. From there the endpoints differ. The status endpoint calls testRunManager.changeStepStatus with the step result's ID, the status and two trailing nulls, and turns a failed OperationResult into a 400 carrying the manager's message. The evidence deletions call removeEvidenceByFilename and removeEvidenceById, passing the TestRun taken from the result bean, the step result, and either the filename or the attachment id.

The trigger is a project-wide rename of these service and manager methods. The same pattern shows up in the other resources: the manager's getTestRun becomes getTestRunById, and the step result lookup becomes findById. This file only consumes those APIs, so all it needs is for each call site to point at the new name. On the test run service, getTestRun becomes getTestRunResult. On the step result service, getTestStepResult becomes findById, removeEvidenceByFilename becomes removeAttachmentsByName, and removeEvidenceById becomes removeAttachment. On the manager, changeStepStatus becomes updateStepResultWithStatus.

I could keep the old names as deprecated delegates and leave this file alone. That would leave two names for every operation, and it would defeat the purpose of making the API consistent. Since the rename is being done everywhere at once, updating the call sites directly is cleaner. I also leave the control flow and the local variable names as they are, including the odd stepRastultOpt spelling. Fixing those here would mix a behaviour-neutral rename with unrelated edits.

The main risk is that a renamed method is not a pure rename. I still need to check several things. getTestRunResult must return the same ServiceResultBean shape, with the TestRun as its result, because two endpoints cast getResult() to TestRun. findById must keep returning an Optional and must not throw for unknown ids. updateStepResultWithStatus must accept the same four arguments with the same meaning, and must still report failure through OperationResult.failed() and getMessage(). removeAttachmentsByName sounds plural, so I should make sure it removes the same set of attachments for a filename as the old method did. Both remove methods must still return an ErrorCollection.

Other code also has to move in step. That includes the service and manager interfaces and their implementations, every other caller, and any test doubles that stub the old names. Test classes that mock stepResultService, testRunService or testRunManager will probably fail to compile or silently stop matching until their stubs are renamed too.

Tests should pin down that nothing observable changed. A missing test run should still return the error collection from the service. An unknown step result id should still return the invalid-stepResultId message. A failed status update should still return 400 with the manager's text, and the two trailing arguments should still be passed as null. Deleting by filename and by attachment id should still hand the same TestRun, step result and key to the service and map its ErrorCollection the same way.